The app's screens hard-code the download folder path under /data/data/com.smart.standard and the broadcast action string "com.smart.yidiantong.activity". This makes repackaging or renaming the app error-prone. Every screen should take these values from one shared place, so a change happens once.

In this security screen, onCreate checks for a custom skin image at a literal path, "/data/data/com.smart.standard/download/init/skin.jpg", before loading it as the background. registerBoradcastReceiver adds the literal action "com.smart.yidiantong.activity". The same literals recur in the login, settings, times, init and water purifier screens. If one copy drifts, that screen silently loses its skin or stops receiving broadcasts from the service.

I am switching these literals to the shared values used across the app: Commdata.initPath + "skin.jpg" for the skin check, and NetService.tag_activity for the filter action. This is better than a per-class constant, which would still leave one copy per class. One thing I am not changing: fileUtils.loadImage("skin.jpg") still takes only a file name and builds its own path. I still need to check that it resolves to the same folder as Commdata.initPath, and that initPath ends with a separator. A test should confirm the skin is applied when the file is present, and that the receiver receives a broadcast sent with NetService.tag_activity.